The contact jobs tests only cover the chair calling people into the current meeting. Nothing checks what happens when someone invites the user into a different meeting while they are already in one. The expected behaviour: with the "busy during meetings" call setting on, the invitation is ignored and no prompt appears. With the setting switched off, a two-button prompt appears, and answering it leaves the current meeting and starts entering the invited room. Without a test, a regression in this in-meeting invitation flow would go unnoticed.

Today inTheMeetingTheChairCallsPeopleIn does all of its own setup inline. It waits for room 2001 to appear in the room list and clicks that row. It takes the started intent, builds LoadingActivity from it, and builds MeetingActivity from whatever LoadingActivity starts next. It idles the main looper, clicks the sixth child of bottom_toolbar to open the more panel, and idles again. Only after all that does it reach the quick-call steps. The new scenario needs exactly the same starting point, so I'll pull that sequence into a private enterWardRound helper that returns the MeetingActivity. That is cleaner than copying a dozen fragile lines, and the existing test keeps its behaviour while shrinking to a single call. While moving it, I'll inline the position lookup into performItemClick, since the intermediate `at` variable isn't used anywhere else.

For the invitation itself, I'd rather not drive it through a network layer. Instead I'll build an InviteData by hand: inviter user id 4, name 外科主任, invite code 1003. Then I'll call InstantMeetingModel.getInstance().onInviteIncome(4, 9, invite) directly, which is probably the same entry point the native callback reaches. The first assertion runs while the default "busy during meetings" setting is on. After idling the looper, the latest dialog must not be a DoubleButtonDialog. I'm assuming the default is busy-on; I should confirm that against the settings code before relying on it.

Next the test turns the setting off the way a user would. It clicks layout_setting on the meeting, taps rl_my_call in the resulting dialog, and unchecks call_setting_switch in the CallSettingDialog. It then fires the same invite again. This time a DoubleButtonDialog should appear, and the test clicks double_dialog_right, which I expect is the answer button. That needs a check, because left and right could be swapped. Answering should finish the meeting and start a new activity whose intent carries roomId 1003. I'll use waitFor for both the isFinishing state and the started activity, because leaving the room may post work asynchronously. I'll peek before I get, so the assertion doesn't consume the intent before it is ready.

One edge case: the negative assertion compares against the latest dialog overall. Setup opens the more panel, which may itself be a dialog, so instanceof DoubleButtonDialog is the right narrow check. Asserting that no dialog exists at all would be wrong here. Passing the same InviteData object twice should be fine, unless the model deduplicates invites by code; that is worth a look if the second prompt never shows.

Beyond the tests and the enterWardRound helper, only imports change: CheckBox, CallSettingDialog and InviteData. What the test pins down is the gating by the call setting, the prompt appearing only when calls are allowed, and answering moving the user into the invited room id.